Confirming a membership rejection on the member screen does not lead to the right result. The dialog is closed with a call that doesn't fit the shared dialog API. The request goes out as message 5, which only hides the progress layout. The screen should close and tell the member, as other reject paths do.

Right now onButtonClick closes the dialog through closeDialog, shows progressLayout, and then sends rejectMember through MemberHttpInterface with what 5. The other listeners in this area are moving to dialog.dismiss(), and the message numbers on the detail handler are being reshuffled: shield becomes 2 and group change becomes 5. That means 5 no longer refers to a reject reply. The reject outcome is handled in the message 3 branch, where confirm still being 1 means the screen closes and the member is told. So I send the request as what 3 and call deleteMember instead of rejectMember. I keep storeId from AccountSettings and memberId from the activity as they are. I also update the class comment so it describes the new route.

I still need to check that the handler's case 3 really branches on confirm and leaves the progress layout in a sensible state on failure. A test should check that confirming sends deleteMember with what 3 and the current storeId, and that the handler's reject branch then finishes the activity.